The response model classes, YpwrV1Result among them, mark their JSON keys with an annotation imported as `c.d.c.x.c_2`. It is unclear what that annotation is or whether the JSON library actually honors it. Nobody reading these models can tell how keys such as "YPWRAmount", "ResponseCode" or "BalanceRemainingForDays" bind to fields. These classes should use the standard Gson serialized-name annotation. That way the key-to-field mapping is explicit, readable, and certain to be applied during parsing. Every key string, field name and field type should stay exactly as it is.

YpwrV1Result is a plain data holder. It has one field per key in the YPWR response, and each field carries `@c_2("...")` with the exact JSON key. Most fields are `Object`. `message`, `minmumRechargeFor180Da`, `requestId`, `responseCode` and `responseId` are `String`. So are `balanceRemainingForDays` and `getYpwrAfterDate`, and that is the one difference the class comment notes against RechargeInfoData. The annotation clearly acts as a serialized-name marker because it takes the key string as its value. But its type comes from an unclear package, `c.d.c.x`, under an unclear name.

That is the problem. Gson maps a JSON key to a differently named field when it sees its own `SerializedName` annotation, or when a field naming policy or strategy is set on the Gson builder. If `c_2` is not that type, parsing probably falls back to matching Java field names. A name like `yPWRAmount` or `responseCode` would then never match "YPWRAmount" or "ResponseCode", and the fields would stay null. Even if something elsewhere makes `c_2` work, a reader cannot tell that from the model. I still need to check how the Gson instance for these calls is built. Either way, the fix is to import `com.google.gson.annotations.SerializedName` and use it on every field, replacing `c_2` one for one.

I could keep `c_2` and document it, or add an alias type. The sibling classes argue against both. RechargeInfoData and GetCustomerWithRoomCustIDResult are getting the same swap to `SerializedName`. GetPackageForGLKCustomerV2Result swaps its second marker, `a_2`, for Gson's `@Expose`. Doing the same here keeps the models consistent and removes the unclear dependency. Whether `@Expose` matters depends on whether the Gson builder excludes unexposed fields, which is another thing to check. YpwrV1Result has no second marker, so only `SerializedName` applies here.

The key strings must be copied exactly, because any change would quietly break binding. "MinmumRechargeFor180DA" keeps its misspelling, as the RechargeInfoData comment insists. Mixed-case keys such as "CustomerDetailIVR" and "RequestID" stay as they are. Field types do not change. `responseCode` stays a `String`, so callers keep comparing it as text, and the two fields typed `String` here stay `String` rather than becoming `Object`. The class continues past `ScheduledDate`, and any annotated fields after that point need the same replacement so none is left on `c_2`. Once every model file is converted, I should check whether anything else still imports `c.d.c.x` before deciding what to do with that package.

A test should deserialize a sample YPWR JSON body with Gson into YpwrV1Result. It should assert that "ResponseCode", "Message", "RequestID", "BalanceRemainingForDays", "GetYPWRAfterDate" and "MinmumRechargeFor180DA" each land in their fields as strings, and that an object-valued key like "Balance" is non-null. Running a similar round trip for RechargeInfoData would guard the shared key set.